Response models such as BizInviteResponse mark their JSON keys ("data", "host_perception_info") with the LiveAlias annotation rather than Gson's standard field-name annotation. The fields should map through Gson's own field-naming mechanism so that deserialization reads them reliably and consistently across the codebase.

BizInviteResponse maps its outer data field and the nested ResponseData.hostPerceptionInfo field with app.icons.LiveAlias("data") and LiveAlias("host_perception_info"). Gson honours only its own SerializedName when it maps keys to names. So if LiveAlias is a separate annotation, probably the key "host_perception_info" never reaches the camelCase field, and hostPerceptionInfo stays null even when the server sends it. The class comment already warns that both levels start null, so callers probably check and skip quietly rather than fail. I still need to confirm how LiveAlias is defined.

In the Java classes (BizInviteResponse and BizPermitResponse) I replace the import with com.google.gson.annotations.SerializedName and annotate the fields with it directly. Kotlin can import it under the alias LiveAlias, so the many Kotlin models only need their import line changed. Java has no import aliasing, which is why the Java fields have to be edited. Other users of app.icons.LiveAlias still need a look. A test should deserialize a JSON payload with data.host_perception_info and assert that hostPerceptionInfo is non-null.